Reading the saved schedule IDs from disk in `readObject` opens a file stream and never closes it. Each call can leave a file handle open until garbage collection. The stream should be released on every path, success or failure, so repeated reads don't leak resources.

Right now `readObject` builds the path with `Utils.getDownloadFilePath(context, "scheduleids")` and opens a `FileInputStream` on it. It wraps that in an `ObjectInputStream` and casts the result to a `HashMap`, and nothing is ever closed. The catch blocks only print stack traces, so if deserialization throws, the stream is simply abandoned. I can't close it after the try either, because `freader` is declared inside the try block and is out of scope there.

I'll declare `freader` as null before the try and assign it inside. Then I'll close it in a finally block behind a null check, since opening the file can fail and leave it null. The `close()` call needs its own catch for `IOException`. Closing the underlying file stream is enough to release the handle, so I'll leave `in` alone. The null-to-empty-map fallback after the try stays the same. A test should confirm that a missing file still returns an empty map, and that the stream is closed after both a good read and a corrupt one.